The shared preference store CommonPref is reached through `CommonPref.instance()`. Across the codebase it should be reached through the standard `getInstance()` accessor instead, matching how singletons like `BasicConfig.getInstance()` are reached. Bubble-tip display dates and every other caller, Kotlin and Java, need to be brought in line. Stored keys and values must not change, so the change has no visible effect for users.

BottomBubbleTipsController reads and writes its per-day tip marker through `CommonPref.instance()` in three places. In persistShownDate it writes with a safe call. In initData and in the bus event handler it reads with `!!`. The key is `showKeyPrefix` plus the tip name, and the value is a yyyy-MM-dd string. The date check compares that stored string with today's date, so a tip shows only if it has not been marked today. I am switching each call to `getInstance()` and leaving the keys, the default value "" and the null handling exactly as they are. That way persisted data and the once-per-day rule stay the same.

I could add a forwarding `instance()` and keep both names. I would rather move every caller to the single accessor and have one entry point. That means sweeping other callers at the same time, such as SearchHotTagConfig, UnionRouteWhiteList, KConfig, RuleManager, PluginConfigManager and the free-data manager. Any remaining reference probably still needs a project-wide search. A test should pin down that a tip marked for today is not scheduled again, and that the stored string keeps the same key.